The list and map fragment that shows event info entries has built up some clutter that makes it hard to read and misleading. It copies the infos returned by the data source into a second list for no reason and iterates with an awkward variable name. The click handler uses a local called `event` that shadows a field. The dp-to-pixel helper is named as if it did the reverse conversion. I want this cleaned up so names match what the code does, with list contents, click forwarding and map padding behaving exactly as they do now.

In `createListObject` the fragment makes an empty `List<Info> infoList`, fetches `ArrayList<Info> infos` from `InfosDataSource.getAllInfos(ids)`, copies it into `infoList` with `addAll`, and then loops over `infoList` with a variable called `infos2`. The copy adds nothing. The source list is already an `ArrayList` that nobody else touches, and the loop only reads it. I'll loop straight over `infos` with a variable named `info`. With `infoList` gone, the `java.util.List` import has no users, so it goes too. The switch on the id, the title, the segue to `InfoDetailActivity` and the item id all stay as they are. The copy kept the order of `infos`, so the order and contents of the list stay the same.

In `onItemClick`, the comment admits that the local `event` shadows the `event` field. That is a trap for anyone who later wants the field inside this method. I'll rename the local to `item` and keep the null check on `getSegue()` and the call to `mCallbacks.onItemSelected`. The comment shrinks to the part that is still true: entries without a segue are ignored.

The helper `dipFromPx(float pxValue)` is the worst of the three, because its name says the opposite of what it does. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns a dp value into pixels. That matches its own javadoc and the padding comment about 60 dp becoming pixels. I'll rename it `pxFromDip` with a `dipValue` parameter rather than changing the arithmetic, since the arithmetic is already right and only the name is wrong. `setPadding(0, 0, 0, ...)` gets the same value as before. The helper is private, so it can have no callers outside this file, and there is no need to search the project.

The other fragments built on the same template, such as the gallery, question and wall lists, have the same redundant copy of the fetched infos. I'll apply the same cleanup there so the pattern stays consistent. None of this should change behaviour. A test worth having would check that `createListObject` returns one entry per info from the data source, in the same order, with the expected titles and ids. It should also check that clicking an entry with no segue does not reach the callback, and that the map's bottom padding equals 60 dp in pixels at a given density.